The thank-list load-more callback, and many other network callbacks, extend an HTTP callback base and take a response type whose names (e_2, a_2) say nothing. Callers should use the HTTP library's readable callback and response type names, so the code is easier to read and maintain.

ThankListLoadMoreCallback currently extends com.okhttplib.a.e_2. Its onResponse takes a com.okhttplib.a_2 and passes it to super.onResponse. Then it stops the load-more indicator with refreshLayout.sq() before any early return. The names e_2 and a_2 are unclear. Every callback in the app that handles responses depends on them, including UpdateAreaCallback, ResumeLoadCallback, CategoryLoadCallback and the generic GotoNextCallback-style classes. The library types are being named CallbackOk (in com.okhttplib.callback) and HttpInfo (in com.okhttplib). Every subclass has to move at the same time, or the @Override on onResponse stops compiling.

In this file I only swap the two imports, the superclass and the parameter type. The body stays as it is, including the early sq() call so the indicator also stops on failure. Generic subclasses such as SelectAppResponseCallback keep their type argument on CallbackOk. Other callers of the library probably need the same rename, so I'll search for leftover references. The build compiling is the main check. A test should still confirm that a failed response still stops the refresh indicator.